The class-lookup helper and its cache fields in DadesConsultaTypeImpl have unclear names built from `class$` and the full package path. They are hard to read and search. They should have short, descriptive names, matching the naming used in the other generated JAXB implementation classes, with no change in behaviour.

Today DadesConsultaTypeImpl declares two static Class fields whose names spell out the full package path of JAXBVersion and DadesConsultaType behind a `class$` prefix. It also has a static `class$(String)` method that wraps Class.forName and turns ClassNotFoundException into an error. The names are unclear and noisy. The sibling classes, RetencionsProveidorTypeImpl and the ObjectFactory classes, are moving to `jaxbVersionClass`-style fields and a `loadClass` helper, so this file should follow the same convention.

I am renaming rather than deleting the fields or the helper. Here `version` and PRIMARY_INTERFACE_CLASS use class literals directly, so the fields may look unused. Still, other code may reference them, and renaming keeps the package-private surface intact. I need to search the project for any remaining `class$` references to these members and update them. The method body stays as it is. A test only needs to confirm the class compiles and that getPrimaryInterface still returns DadesConsultaType.